The info-flow module model does not match the shape of the data the server actually returns, so parsing module responses either fails or silently loses information. The `info` block arrives as an object carrying a `covers` flag, not a plain boolean. Reply counts, target ids and topic ids arrive as numbers, and `tabs` holds structured tab entries. The model should reflect these real types, stay serializable for passing between screens, and offer callers a simple way to tell whether a response carries any head or feed content worth showing.

Right now `ModuleDataEntity.DataEntity.ExtEntity` declares `info` as a boolean, `reply_num` and `target_id` as Strings, and `tabs` as a `List<Object>`. `TopicEntity.id` is a String and `VideoTag.name` is a String. Each of these disagrees with what the module endpoint returns. A boolean cannot hold an object like `{"covers": true}`. The untyped `tabs` list leaves every caller casting raw maps or generic objects. The string ids mean numeric values either fail to bind or get compared as text. Whoever consumes `ExtEntity` has to work around this at each call site.

The fix is to make the model match the payload, not to keep patching consumers. For `info` I introduce a small nested `InfoEntity` holding a `covers` boolean. That field is the one piece of `info` the UI currently needs, and keeping it as its own class leaves room to grow without touching `ExtEntity` again. `tabs` becomes a list of the existing nested `Tabs` class, which already has `tab_id` and `tab_name`, so no new type is needed there. `reply_num`, `target_id` and `TopicEntity.id` become ints, matching the numeric ids the server sends. This follows the same direction as the neighbouring entities, where ids such as `target_id`, `forum_id` and `reply_num` are moving from String to int. `VideoTag.name` widens to `CharSequence` so the UI can hand back styled text for tag names without converting to a plain String first.

Serialization is the edge case I have to watch. `ExtEntity` implements `Serializable`. Once `tabs` is typed, its elements must be serializable too, or writing the entity into a Bundle or Intent will throw at runtime. That is why `Tabs` needs to implement `Serializable`, and `InfoEntity` must as well. `CharSequence` is not itself `Serializable`. A `VideoTag` holding a plain String still serializes, but a Spannable stored in `name` probably would not, so that setter needs care. Also, JSON binding into a `CharSequence` field may need an adapter, depending on how the parser handles interface types; that still needs a look. Switching to int also means a missing field now reads as 0 rather than null. Any code that tested for null or an empty string to mean "no target" has to check for 0 instead.

I also want a single place to decide whether a response is worth rendering. `DataEntity` already carries `head` and `feed`, and callers probably repeat null and empty checks on both. A `hasModuleData()` method returns true when either list is non-null and non-empty. It expresses that check once and treats null and empty the same way.

Every caller of the changed getters needs updating: `getInfo()` used as a boolean, `getReply_num()` concatenated or parsed, `getTarget_id()` and `TopicEntity.getId()` passed where a String was expected or compared with `equals`, `getTabs()` results cast from `Object`, and `VideoTag.getName()` assigned to String variables. The compiler will flag most of these, but string concatenation of an int still compiles and can change formatting quietly, so those call sites deserve a read rather than a blind fix.

Tests should parse a representative module JSON with an `info` object, numeric `reply_num` and `target_id`, a numeric topic id, and `tabs` given as objects. They should assert the typed values and that `getInfo().getCovers()` reflects the flag. A round trip through Java serialization of an `ExtEntity` with populated `tabs` and `info` should succeed. `hasModuleData()` should return false when `head` and `feed` are both null or both empty, and true when either one has items.